When the matting screen opens the picture selector to pick a background, it passes the request code as the bare literal 188. Nothing names that number or ties it to the request code the selector library defines. The call should say plainly which request it makes, so that it stays in step with the library's own code.

In MattingFragment's click handler, the background-picker branch builds a PictureSelector request through a chain of option calls. The chain is hard to read: names like B, h and i give no hint of their meaning. It ends with forResult(188), and the only clue to what 188 means is the comment marking it as the return code. The picture library keeps its request codes in PictureConfig, and CHOOSE_REQUEST is probably that same 188. So I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead of the literal. I'll check that the constant's value is 188 before relying on it.

I'm not adding a local constant, since that would just copy the library's value and could drift from it. Any onActivityResult handler that compares against 188 still needs a look so both sides use the same constant. A test should confirm that choosing a background still reaches the result handler.